The item page test ends by jumping straight to the favourites list with a navigation shortcut. Then it waits only for the text "30" anywhere on screen. A real user instead reaches favourites from the Me tab. The test should follow that path and confirm the favourited shirt, "Mapleworks", appears in the favourites list, not just that some matching text is visible.

Right now the test taps the favourite button on the item page and waits for the server to report items/103 as is_favourite. It then calls activity.navigation.goToItemsFavorite() and waits for any UserFavoriteItemsFragment among the shown fragments. Last, it does waitForText("30", part = true) on the whole activity. That final check is weak. A partial "30" match could come from a price or some other view still on screen. The direct navigation call also skips the Me menu entry that users actually tap, so a broken user_menu_favorites wiring would go unnoticed.

I'll go to NavigationTab.TAB_ME with goToNavigationTabs. I'll wait until R.id.user_menu_favorites is shown, then click it. After that I'll wait until a resumed UserFavoriteItemsFragment exists whose own view's shownTexts() contains "Mapleworks". Scoping the text to that fragment's view pins the assertion to the list itself. Requiring isResumed avoids matching a fragment that is still attaching, where requireView() could throw. I still need to check that "Mapleworks" is the shirt's text in the server fixtures, and that shownTexts is available in the catalog helpers.